The app's Robolectric screen tests (app start, tabs, account, vehicles, rewards and others) depend on the SDK's test environment through `SdkTestEnv` to configure how they load. They should instead handle the Google Play services check within the app's own test setup, so they start the app without that SDK test dependency.

Right now every app-level Robolectric class, including `AppStartTest`, is annotated with `@Config(application = TestMainApplication::class, instrumentedPackages = [SdkTestEnv.NATIVE_FILTER_ENGINE])`. So each one imports `com.talvario.sdk.SdkTestEnv` only to name a package for Robolectric to instrument. That ties the app tests to an SDK test helper. The doc comment about something that can't load on the JVM suggests the real obstacle at startup is probably the Play services availability check rather than the native filter engine, but that still needs a look.

I'll add a Robolectric shadow in `org.dormevel.safetrip`, next to `TestMainApplication`. It will answer the Play services check, and I'll register it through `shadows = [...]` in each class's `@Config` instead of `instrumentedPackages`. A global Robolectric properties file could do the same, but per-class annotations match how these tests are set up today and keep the setup visible. Every test class needs this edit and its now-unused `SdkTestEnv` import dropped, including classes I haven't opened yet. `AppStartTest` should still pin down that the app starts cleanly under the shadow, and the screen tests should still reach their screens.